The static mask-based copy helper on WebhookSettingsUiState shares the plain name `copy`, so it reads like an ordinary copy and is easy to confuse with one. It should be named `copy$default`, following the usual convention for helpers that fill defaults from a bitmask, and every caller should follow.

Today WebhookSettingsUiState exposes a static `copy` that takes the source state, one argument per field, and an int mask. For each bit set in the mask, it keeps the source's field instead of the argument. In WebhookSettingsViewModel, the update loop parses the interval, builds a WebhookSettings from the parsed value (falling back to 0 when parsing yields null) plus the current url and token, and calls this helper with mask 55. That keeps url, interval text, token, saveMessage and isTesting, and replaces only the validation result from validateWebhookSettings. The problem is the name. A bare `copy` hides the mask semantics and sits awkwardly beside any ordinary copy the class may have.

I am renaming the helper to `copy$default` and leaving its parameters and body alone, so mask handling is unchanged. I am not adding an overload, which would keep the ambiguity. Other callers of the old name probably exist and still need a look, because none can be left behind. A test should pin down that mask 55 changes only validation and that compareAndSet retries still converge.